The float window controller has been reworked, and the JavaScript bridge used by the web page still calls it through the old lazy accessor and old method names. The bridge's open, send-clip and is-showing calls need to work against the current controller so the web page can still open and talk to the floating window.

Right now WebViewBridge goes through FloatWindowManager.getInstanceLazy().controller. openFloatWindow calls showByRomRequired(forceShow = true), the clip handler calls setClipMessage, and isFloatWindowShow returns isShowing(). The rest of the app is moving to getInstance() with a service-bound controller. WebViewFragment now calls registerFragmentLauncher and bindFloatService, MainActivity calls bindFloatService, and KeyBoardAuthActivity calls registerActivityLauncher and requestOverlayPermission. The bridge has to follow the same API. I'm not adding a compatibility shim on the old names. That would keep two ways of driving the window alive.

So openFloatWindow becomes bindFloatService, still posted to the UI thread. The clip message goes through send. isFloatWindowShow reports showPermission(). That result probably means the overlay permission is granted, not that the window is actually visible, so the JS side's reading of it still needs a look. The fragment and activity null checks stay as they are. A test should pin down that each JS call reaches the matching controller method, and should check what isFloatWindowShow returns when permission is granted but the service is not yet bound.